The player controls binding does not build against the standard AndroidX data binding library that the rest of the binding classes now target. It reaches the included detail layout through a field name that no longer matches its parent binding. It sets the include's back-reference by writing a field directly, and it lacks the overrides the library base class expects. The class should compile, link its included layout the supported way, and keep forwarding rebinds, invalidation, pending checks and lifecycle owner to the include.

Right now the constructor checks `this.contentMedia` and, if it is non-null, writes `this.contentMedia.mContainingBinding = this` directly. `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to `contentMedia` as well. The sibling bindings are moving to the library's named API: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll` and `executeBindings`. They link their includes with `setContainedBinding` instead of assigning a containing-binding field. This class has to follow the same pattern. The include field on `ContentFrameBinding` is probably `detailLayout`, so every reference to it gets that name. I still need to check the parent's field declaration to confirm it.

For the link I call `setContainedBinding(this.detailLayout)` rather than keep writing a field on the child. That method is the supported way to register the include with its parent, and the field write depends on internals that the other bindings no longer touch. I keep the null guard around it. The later forwarding calls stay unguarded, so they assume the include is always present, and that is unchanged.

This layout declares no variables and observes no fields. The library's `setVariable` and `onFieldChange` are probably abstract, so I add both and have them return false. `setVariable` reports that no variable was accepted, which tells callers the id is not handled here. Adding them also needs the `Nullable` import. `ContentFrameBinding` and any other users of the old field name probably need the same rename, and that still needs a look. A test should inflate the layout and check three things: the include is linked to this binding, `invalidateAll` followed by a pending-bindings check reports true and also reaches the include, and `setVariable` returns false for an arbitrary id.